The payment dialog makes its window background transparent by passing a bare zero to ColorDrawable, and a comment has to explain that zero means fully transparent ARGB. I want the code to say "transparent" directly so readers don't need the comment to decode it. This fits a wider cleanup replacing raw numeric Android values with named framework constants.

In PaymentDialog.init() the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. That behavior is right, but the literal hides the intent, and a comment exists only to explain it. Color.TRANSPARENT is the framework constant for the same value. Using it keeps rendering identical and lets the comment shrink to a plain statement of purpose. This needs an import of android.graphics.Color.

An alternative is a drawable resource or a theme attribute for the window background. That would move the setting out of code and changes more than this cleanup intends. The same pass replaces magic numbers elsewhere: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, styleable indexes become R.styleable constants, and touch action ints become MotionEvent constants. Nothing should change at runtime here, so the main thing to check is that the dialog still shows no default window frame behind its layout.